The private helper methods in LockActivity, the incoming video-call screen, have names that say nothing about what they do. A method named unregisterStorageReceiver actually binds views and starts the arrow animations. registerStorageReceiver stops the ringing sound. checkVideoInvite posts the three-minute timeout, checkStorage cancels that timeout, and getStorageDialogMessage loads the sound. Comments have to warn readers "despite its name", and so reading and changing the lifecycle code invites mistakes. Each method should carry a name that describes its real job, and its callers and comments should match. Behaviour must not change. The sibling video-consult screens have the same problem and should be fixed along with it.

LockActivity's onCreate restores isVideoActive and calls unregisterStorageReceiver, which finds the title and arrow views, sets the click listeners and starts the animations. It then calls fillViews. After that it either enters the waiting room or calls getStorageDialogMessage, which creates the SoundPool and leaves playback to SoundLoadListener. Last, it calls checkVideoInvite, which posts WHAT_TIMEOUT with a delay of 3 * 60 * 1000 ms. checkStorage removes that message. registerStorageReceiver stops soundId when the pool exists and swallows exceptions. It runs from onStop, from onDestroy, from each of the three button cases in onClick, and from outside the class. None of these names match what the methods do, and the comments already admit it.

The fix is to rename each method after what it does: initViews, loadSound, startTimeout, cancelTimeout and stopSound. I keep every body as it is and every call in the same place and order. The initViews-before-fillViews ordering matters, because fillViews writes into the bound views, and I leave that comment in place without the "despite its name" hedge. The comment about the timeout naming its remover has to say cancelTimeout. Without the renames, the only other choice is to keep piling on explanatory comments, and that leaves the trap for the next reader.

Visibility has to stay as it is. The stop-sound method is package-private and final, not private, because the handler in the same package calls it. That call, activity.registerStorageReceiver() in LockHandler, must become activity.stopSound(), or the build breaks. I should also search the rest of the package for other callers before renaming, since anything reaching in from outside would break too. The other renamed methods are private, so only their uses inside LockActivity change.

The same naming pattern shows up in the sibling activities: VideoApplySuccessActivity, VideoOrderDetailActivity, VideoConsultScheduleActivity and VideoConsultEvaluateActivity. Between them, they reuse checkVideoInvite, checkStorage, registerStorageReceiver and getStorageDialogMessage for unrelated jobs. Those include setting up the action bar, binding views, opening the order detail, hiding the action bar, setting listeners, opening the evaluate screen, showing the contact-customer popup, loading schedules and submitting the evaluation. I rename them in the same pass so the vocabulary is consistent. The Javadoc in VideoConsultEvaluateActivity mentions checkStorage twice, so both mentions need to change to the new submit method name. The helpers there are private, so the changes stay local to each file.

There are edge cases to keep intact. onClick's cancel path calls finish before stopping the sound and cancelling the timeout, and the comment says those calls still run. In onDestroy, stopSound must run before soundPool.release and the null assignment, or the stop would hit a released pool. The null check in stopSound covers the auto-enter path, where the pool is never created. None of this changes, but I must not reorder anything while editing.

This is a pure rename, so a test should pin down that behaviour does not move. Creating the activity off Wi-Fi should post WHAT_TIMEOUT and build the sound pool. Pressing any of the three buttons should remove the pending timeout and stop the sound. Destroying the activity should release the pool, clear isVideoActive and leave no pending timeout message. When the handler fires the timeout, the sound should still be stopped. Compiling the whole module is the first check that no caller still uses an old name.